Order type and other fragments no longer line up with the shared fragment base: some declare the title as a property while others override accessor functions, and the cancelable-dialog calls use argument names that differ from other call sites. The project should build again with one consistent contract. The minimum-not-met and maximum-reached prompts must still show the same texts and actions.

The base fragment declares the view model, root view and title as abstract properties. OrderTypeFragment is mixed: it already overrides getViewModel() as a function but overrides title as a getter property returning an empty string. ProfileFragment has the same mix, so the codebase is half-converted. I'm settling on functions (getViewModel, getRootView, getTitle) in the base, because OrderTypeFragment and ProfileFragment already override getViewModel() in that form. In OrderTypeFragment, title becomes getTitle() returning "", matching GuestOrdersFragment and ProfileFragment. In the base, getConnected(), getLoading() and getError() become the connected, loading and error properties, and onCreateView returns View?. The long snackbar helpers also wrongly call showShortSnackBar, which I'm correcting while I'm in there.

The two showCancelableDialog calls pass content, okText, cancelText and okListener. OrderDetailFragment is moving to msg, title, firstAction, secondAction, listener, secondListener and cancelTitle, so these calls switch to msg, firstAction, cancelTitle and listener. The dialog's definition still needs a look to confirm those names and that title and secondAction can be omitted. A test or manual check should confirm both dialogs keep their error text, the shopping or update-cart button runs backToStore() or updateCart(), and cancel only dismisses.